The board cell model in app.model is named Cell2. The "2" carries no meaning, because there is only one cell model. One Kotlin file already hides the awkward name by importing it under the alias Cell. Callers in Java, in Kotlin and in the tests all have to use the odd name. I want the model to be called plainly Cell, with the same behaviour throughout, so the code reads naturally and no one has to wonder whether some other cell type exists.

The board currently keeps a grid of Cell2 objects in cells. It also keeps a list of cloneTiles, a list of winningCells and a fixed-size window of length winLength that saveWinningCells copies into winningCells. The model class is a Kotlin class with @JvmField row, col and seed and an @JvmOverloads constructor, so the Java code constructs it with new Cell2(row, col). The class is sound. The only problem is its name. The minimax Kotlin code already imports it as "Cell2 as Cell", which suggests Cell is the name everyone actually wants.

I'll rename the class itself to Cell in app.model and update every reference. That covers the Board fields and constructor, and GameLogic2's findAdjacentClone, applyDoubleValue, placeClone and animateWinningCells. It also covers LocalGameLogic, GameScene's onHintCellResult, OnlineGameScene's onBoardResult, HintResultRunnable, the GameServices.RoundSync and MultiPlayerNetListener signatures, the ServiceManager override and PlayJobsTest. The Kotlin alias import becomes a plain import. I'm choosing a real rename over adding more aliases, because aliases don't work from Java and would leave two names in circulation. A typealias would also keep the confusing name alive.

Nothing should change in behaviour. The field names, the constructor defaults (seed defaults to Seed.EMPTY) and the array shapes all stay as they are. I still need to check for any other Cell type that a file imports alongside this one, where the new name could clash, for example in the libGDX imports. I also need to check whether anything uses the class name as a string, such as serialisation in the Firebase round sync. The existing tests, like PlayJobsTest counting seeds in b.cells, should compile and pass with only the rename applied, and that shows the rename preserved behaviour.